ConverterFunction still carries flag 5 and its `restore` constant, the restore half of the pager state saver. The pager screen now takes the library's PagerState, so nothing in the main code uses that saver. The dead branch should move out with the other unnamed flags, so ConverterFunction keeps only behaviour that some site still names.

Today ConverterFunction.apply handles flag 5 by casting the argument to a list, reading an Integer at index 0 and a Float at index 1, and building a ScrollableIntState. The state gets a SavedListLambda that returns item 2. The `restore` constant exists only so ScrollableIntState.Saver can pair it with ScrollStateSaverFunctions.save. DispatchingLambda now casts its fourth argument to PagerState instead of ScrollableIntState, so nothing in the main code reaches `restore` any more. Only DEFAULT stays named.

I am moving case 5 verbatim into ConverterFunctionUnused, with its cast-failure comment, and updating that class's doc comment. I am also dropping `restore` and the nested SavedListLambda from ConverterFunction. I am not keeping a stub, because the default branch already throws for flags that no site names. Two things still need a look. ScrollableIntState's Saver still names ConverterFunction.restore, so its build location and that reference must agree. SavedListLambda has to resolve wherever the moved case now lives. A test should pin that flag 5 now reaches the default branch and throws IllegalArgumentException, and that flags 2, 6, 25, 26 and 28 behave as before.